Several book screens mishandle a refresh that brings back nothing. On my own book list, a refresh the server refuses should leave the list empty, and touching the list afterwards must not crash. On the discover page, a refresh that returns no sections should leave no old rows behind. On a book's content search, a reader who has no subscription and has already read past the free limit should get the subscribe prompt instead of a search. The pull-to-refresh indicator must not stay stuck. These are ordinary network outcomes, and today they can crash the app or show stale content.

The book list, the discover fragment and the content search are all backed by a ListView and a SmartRefresh RefreshLayout. The existing test for my books only checks the first load: the user list request carries token=tok7 and "My garden" appears. Nothing covers what happens on a second load. My guess is that the failure and empty-data branches either leave the old rows in the adapter, or clear the backing list without telling the adapter. The second case is the dangerous one. A ListView whose adapter count changed without a notification throws on its next layout pass, and a tap is enough to trigger that layout. So the fix is for every path that empties the data to clear it and notify in the same step. Stopping the refresh alone does not cover it.

For the content search, WZTContentSearchActivity gets canBrowseAll=false. The reader-limit check probably lives only on the scroll or load path and not on the search button. Pressing search past the limit should show the subscribe dialog, send no new theme/list.do request, and leave the RefreshLayout in RefreshState.None rather than stuck refreshing. The guard belongs before the request is built. If I only dismiss the spinner afterwards, the request is still sent and the limit is still bypassed.

In the test file, the fixtures need to be reusable. The user list response is needed twice: once at startup, and again in a finally block that restores it after the test swaps in a refused reply with flag 0, code 1 and msg busy. I'll hoist it into a constant. The theme/list.do reply needs a variable number of entries: one for the existing search test and twelve to get past the limit. So a small builder that keeps "The tide came in" as the first entry and numbers the rest replaces the inline JSON. The tests that override the user list and theme/list.do answers restore them in finally, because the server is static and shared across tests.

The my-books test becomes "listed, then a refused refresh empties the list". It first checks the existing assertions, then calls autoRefresh and settles. Next it dispatches an ACTION_DOWN and ACTION_UP on wzt_listview so the list lays out, and asserts getChildCount is 0. The tap is the part that would have hit the notification crash. The search test records how many requests were sent before pressing search. It then checks that none after that point went to theme/list.do, that ShadowDialog's latest dialog is showing, and that the refresh state is None.

For the discover page I host WZTFindFragment in a bare FragmentActivity through commitNow on android.R.id.content. The fragment needs no special activity, so this is enough. The test answers find/home.do with one section holding "Letters from the sea" and checks that it appears. Then it swaps the answer to an empty data array, refreshes, and asserts the list has no children. An empty but successful reply is a separate edge from a refused one. Both need to clear the list.

The same defect pattern likely exists in other list screens: points detail, the best quotes, and the card pager's likes. The sibling test files probably get matching cases, and each activity or fragment adapter path needs a look for clearing without notifying.